The logout cleanup in SessionCleaner still reaches into the use cases and stores through member names they no longer expose: the set-user and stored-credentials repositories, the user-in-use preferences and the credentials context. It needs to use the current names so that logout still clears the cached user, the "UserInUse" entry and the accounts.

Right now clearSessionCaches casts setUserUseCase.repository to CustomerStoreRepository to null the user. The logout path takes clearStoredCredentialsUseCase.repository as a StoredCredentialsStore. It then edits preferences.sharedPreferences to drop "UserInUse" and reads contextProvider.context for the AccountManager lookup. Those members have been renamed: customerRepository, credentialsRepository, userInUseDataSource.generalPrefs and storedCredentialsDataSource.context. The holders, probably CustomerSource and CredentialsHolder, now type their fields more loosely, so the casts still matter. I keep the same casts and the same call sequence and only follow the new names. Behaviour should not change: the key removal still goes through editor.apply, whose in-memory effect is immediate, and the account type lookup is untouched.

The risk is that generalPrefs is a different SharedPreferences instance from the one that reads "UserInUse". A test should log out, then check through the normal read path that "UserInUse" is gone and the customer data source holds no user.